Document analytics record PDF downloads and downloads with a signature, but not downloads made without a signature or a user removing their data. Product needs both actions tracked in the documents category so the download flows and data removal can be measured.

Right now DownloadAnalyticsEvents offers downloadPdf and downloadWithSignature, each building an AnalyticsEvent under the DOCUMENTS category with a snake_case action name. The nested Events object holds parameterised events such as documentOpened and documentViewed, which carry a title map. The unsigned download path and the remove-data action have no factory, so they probably send nothing or reuse the wrong event. I'll add two parameterless factories that match the existing pattern: "download_without_signature", named to sit beside "download_with_signature", and "remove_data". No payload is needed, so they belong at the top level next to the other download events, not inside Events.

The call sites in the download and data-removal screens still need a look so they fire these events, probably in the code that handles the user's choice between signed and unsigned download. A test should check that each factory returns the DOCUMENTS category with the exact action string, because dashboards key on those names.